The preset shape classes reach their shared math and adjust-value helpers under two sets of names for the same things. Some shapes use one pair of type names for the adjustable context and its value store, and others use a different pair. This makes the presets hard to read, search and maintain, and it invites mismatched casts. I want every preset, this quadrant shape included, to use one shared helper with a single consistent set of names. Each shape's geometry and default adjust values must stay exactly as they are today.

Today this quadrant shape gets everything it needs from `ShapeMath`. Its `initAdjustValues` takes a `ShapeMath.Adjustable`, casts it to `ShapeMath.AdjustValues` and seeds "adj" with 37500. The path code clamps "adj" between 0 and 50000 with `ShapeMath.clamp`. It then derives the outer points from `ShapeMath.scaledCos` and `ShapeMath.scaledSin` at 1800000 and 3600000. The inner points come from the same functions at 900000, 2700000 and 4500000, scaled by the inner radii. The shape itself is correct. The problem is naming across the preset family. Other shapes such as `PieShape7` and `StarShape6` type the same context as `ShapeMath.AdjustTarget` and cast to `ShapeMath.AdjustmentValues`, and `DoubleArrowShape` uses `ShapeMath.AdjustmentValues` too. So two names exist for one concept, and anyone reading or grepping the presets has to know both.

I am settling on one helper, `Geometry`, which exposes `Adjustable` and `AdjustValues` alongside `clamp`, `scaledCos`, `scaledSin` and the other functions the presets call. I could keep `ShapeMath` and only merge the duplicate nested type names. That would still leave half the presets written one way and half the other during any transition. Pointing everything at one name in a single pass is cleaner. In this file the work is purely mechanical. The qualifier changes on the parameter type, the cast, the clamp and the eight trig calls. The arithmetic, the constants and the ordering of the inner and outer points stay as they are. The comments about 30 and 60 degree points and the zigzag order remain accurate.

The edge cases are about equivalence, not new behaviour. `Geometry.clamp` must keep the same argument order (low, value, high), because this file passes 0, the adjust value and 50000 in that order. `scaledCos` and `scaledSin` must keep treating the angle in the same 60000ths-of-a-degree units, or the w/4 and 3h/4 shortcuts in the comment stop matching. The cast to `Geometry.AdjustValues` only works if the runtime context object actually implements that type. Whatever creates contexts probably needs to move to the new type in the same pass.

Every other preset that still mentions `ShapeMath`, under either naming, has to be updated together, along with the base classes whose `initAdjustValues` signature the overrides must match. Otherwise the `@Override` annotations stop compiling. I still need to look at whether anything outside the preset package references `ShapeMath` directly.

For tests, I would render this shape at a few sizes and at "adj" values of 0, the 37500 default, 50000 and one out of range. The resulting path points should match what the current code produces. I would also check that a freshly initialised context reads back 37500 for "adj".